In the top artist request queue adapter, two local names are misleading. The padded rank string shown in each row is called "location", and the inflated row binding in the view holder factory is named as if it belonged to a top request DJ list. Anyone reading the adapter is pointed toward the wrong screen and meaning. The names should match what the values are, and nothing on screen should change.

In the bind method, the value built from position + 1, with a leading "0" added when it is below 10, is the row's rank. The comment above it already says so, yet the variable is called `location`. In the factory that creates `TopArtistRequestQueueViewHolder`, the `AdapterTopArtistRequestQueueBinding` is held in `adapterTopRequestDjBinding`, which probably came over from a similar DJ adapter. I rename these to `rank` and `adapterTopArtistRequestQueueBinding`. The second name matches the property the view holder already uses.

This is a rename only. The padding condition stays the same, the text set on `tvNumber` stays the same, and the `mixed`, `customColor` and `itemListener` assignments are untouched. The new binding name sits in a separate scope from the view holder's property of the same name, so nothing gets shadowed. Because both names are locals, no callers need updating. Other adapters that were copied the same way may carry the same wrong names and are worth checking. A test of rank formatting should confirm that position 0 gives "01", 8 gives "09" and 9 gives "10", both before and after the rename.